The fullscreen enter and exit code in the player controller is harder to read than it needs to be. It copies screenWidth and screenHeight into throwaway locals screenX and screenY just to compute the animation targets. It also writes bare zeros where it means "no gravity" for the layout params and "system UI visible" for the visibility flags. Clean this up so the intent is obvious to anyone reading the rotation math and UI flag handling. Behaviour must stay exactly the same: same animation targets, same placement on the decor view, same system UI state.

When entering fullscreen, the controller moves videoView onto decorView with a FrameLayout.LayoutParams whose gravity is set to the literal 0. It then copies screenWidth and screenHeight into screenX and screenY only to compute desX and desY. The exit path does the same aliasing before computing the shrink targets. In the system-UI toggle, the visible branch assigns flags = 0. None of this is wrong, but the aliases add nothing, and they make the comment about the 1080 x 2160 example harder to check against the formula. The literal zeros hide their meaning.

I'll drop the aliases and use screenWidth and screenHeight directly in both formulas, keeping the arithmetic and operand order identical. On entry that is (screenWidth - screenHeight) / 2 minus the original x, and the mirror for y. On exit it is the negated half-difference plus the original location. The SDK_INT < 18 status-bar adjustments stay as they are. I could have renamed the aliases to something clearer, but they are pure copies, so inlining is simpler. For the constants, Gravity.NO_GRAVITY and View.SYSTEM_UI_FLAG_VISIBLE both equal 0, so the values passed on do not change. Gravity probably needs an import, and I should check whether the file already has one. View is already used for the hide flags.

Integer division on negative differences must behave the same. Since I'm not reordering operands, it does. A check worth keeping is that desX and desY for a known screen size and origin, such as the commented example of -540 for x at 0, are unchanged before and after. Another is that the visible branch still clears the hide flags.